In GroupsAdapter.setGroupSort, the array that receives the reordered groups is called dtStrings. It holds group trees, not strings, so the name misleads anyone reading the sort logic. The variable should have a name that says what it holds, and behavior should not change. This is part of a wider tidy-up of misleading local and parameter names.

setGroupSort builds an array of DataTree<DocPatGroup, FollowDocpatVoResult> sized to sortMap.size(). It places each tree at the index that sortMap gives for its group id, then copies the array into a new list that replaces dts. The array variable is named dtStrings, which suggests text and hides that it is the reordered group trees. I am renaming it sortedDts and updating both its write and the copy loop. Nothing else in the method changes. The same clean-up renames misleading names elsewhere, such as gruop becoming pats, groupIds becoming groupId, rgr becoming voResult and friendLists becoming pats.

This is a pure rename, so I am deliberately leaving the existing edge cases as they are. A missing id makes the unboxing of the null throw. Indexes that are out of range or repeated throw or overwrite another group. Unfilled slots become null entries in the list. The existing comments already describe these cases. A test only needs to confirm that the output order for a well-formed sortMap stays the same.